Search results from the Baidu search listener do not reach the screens that ask for them. Geocode results are dropped entirely. Driving route and suggestion results all go to a single shared notify set by setNotify. The notifies each caller registers for its own search kind are stored but never called. So a page that registers for suggestions, geocoding or routes gets nothing back. Each result kind should reach the notify its caller set for that kind (setSugNotify, setGeoNotify, setRouNotify), so several pages can search at once without sharing one callback.

Right now `CarAidSearchListener` implements every search listener but forwards only two kinds. `onGetDrivingRouteResult` and `onGetSuggestionResult` call `_notify.onGuideLine` and `_notify.onSuggestNameList` when both the result and `_notify` are non-null. `onGetGeoCodeResult` is an empty body. Meanwhile `poiNotify`, `geoNotify`, `sugNotify` and `RouNotify` are only stored and handed back by their getters. The cause is simply that routing stops at the single `_notify`, so per-kind registration does nothing.

I could keep `_notify` as the target and ask callers to share it. But that couples unrelated pages, and a later setNotify silently steals results from an earlier one. Routing each result to its own field fits the fields that already exist. Suggestions go to `sugNotify.onGetSuggestionResult`, and driving routes go to `RouNotify.onGetDrivingRouteResult`. Geocode results go to both `geoNotify` and `RouNotify` through `onNameToGeoPoint`, because route planning probably resolves place names before it asks for a route. The route and suggestion paths keep the null-result check, so a null result or a missing notify still means no callback. The geocode path checks only the notify, so a null `res` reaches it as-is, and receivers should be checked for that. `_notify` and `getNotify` stay. The class comment and the note on `_notify` and the `CarAidSearchNotify` interface no longer describe the routing, so those comments go and the class comment is rewritten.

Elsewhere, the interfaces behind `sugNotify` and `RouNotify` need the method names I call. Every caller that relied on setNotify for routes or suggestions probably needs to register the matching per-kind notify instead, and each of those callers still needs a look. A test should check four things. Each result kind reaches only its own notify. A geocode result reaches both the geo and route notifies when both are set. Nothing fails when a notify is unset. Null route and suggestion results produce no callback.